The navigation callback that closes the detail screen's loading view extends an unclear, unreadable routing base class and overrides methods named only with letters. It should build against the real ARouter callback API so it compiles with the router library the rest of the app uses.

CloseLoadingCallback currently extends c.a.a.a.d.a.b_2 and overrides b and d, both taking c.a.a.a.d.a_2. Judging by how they are used, those are probably the interrupt and arrival hooks of ARouter's navigation callback, and a_2 is probably its Postcard. The call sites in DetailActivity are moving to ARouter.getInstance().build(...).navigation(this, callback), so the callback has to be an actual NavCallback or that call will not type-check. I'm keeping the class as it is otherwise: it still holds a strong reference to the activity, it still calls closeLoadV directly rather than through runOnUiThread, and onInterrupt still calls super before closing. Switching it to OrderCallback's weak-reference style would change behaviour, which is out of scope here.

I'll subclass NavCallback and override onInterrupt and onArrival with Postcard parameters. Mapping b to onInterrupt and d to onArrival is an inference and needs checking against the library. A test should confirm that both an interrupted navigation and an arrival close the loading view exactly once.